The preview-loading code in MineThemeAdapter's loadPackageBitmap has redundant locals. A `key` variable just copies packageName. A second Resources handle named `pm`, which reads like a PackageManager, duplicates `res`. Both make the method harder to read. Please tidy it so a single, clearly named variable is used for each thing. Preview lookup, caching and fallback behaviour must stay exactly as they are.

Right now loadPackageBitmap copies packageName into `key` only to pass it to previewCache.get and previewCache.put. It also fetches sourceContext.getResources() twice, once as `res` and again as `pm`. All the identifier and string lookups go through `pm`: the "theme_preview1" string, the drawable it names, and the loop over previewFileNames. The name `pm` misleadingly suggests a PackageManager, and having two variables for the same Resources invites someone to assume they differ. I'll use packageName directly for the cache calls and route every lookup through the existing `res`. That is simpler than renaming `pm`, because `res` is already declared, and getResources() on the same context returns the same object, so the lookups resolve identically.

Nothing else changes. The string-first and then previewFileNames order, the first-match break on drawableId > 0, the strId > 0 guard, and the cache-entry creation only when the entry is missing all stay the same. No other method needs touching, though I should check that nothing further down in the method still refers to `pm` or `key` after they go. A test should confirm three things. A package with a theme_preview1 string still resolves that named drawable. A package without it still picks the first matching previewFileNames entry. Repeated calls should hit the same cache entry under packageName.